The audio edit fragment is hard to read because several names say the wrong thing. The field holding the activity's audio player is called a controller, the field holding the activity's music info is called a video model, the handler behind the "play all" button is named as if it applied something, and the helper that plays a single clip with the fade flags is named as if it only applied a fade. There are also redundant casts and throwaway locals. I want names that match what the code does and the clutter removed, with playback, visibility and trimming behaving exactly as they do now.

Right now the fragment gets its player in onCreate from the activity's getAudioPlayer() and stores it in a field named controller. The music info from getMusicInfo() goes into a field named videoModel, even though its only use is the looping check that hides the add-music button. The play-all button is wired to onApplyClicked, which sends audioObjs to playList in mode 2 with the current fadeIn and fadeOut flags and then calls playWhenReady2. The per-item play path goes through applyFadeTo, which plays one model with those same flags. None of these names matches what the code does, and that makes the fade handling and the source-identity check in onPlayStateChanged harder to follow.

There is no bug to fix. The problem is naming. I will rename the player field after its type and role, call the music info field musicInfo, name the button handler after the play-all button it serves, and name the single-item helper after what it does: play one model with the fades applied. In updateToggleIcon, drawableIndex holds a drawable resource id, not an index, so it gets a resource-style name. Every use of the player needs the new field name: onCreate, the listener setup in onCreateView, onDestroyView, stopPlayback, the play-all handler, the single-item play helper, the range-change handler, the mute checkbox handler and the place that re-sends the list when a value changes.

While I am in the file I will remove some small clutter. getStartTime, getEndTime and getMaxTime each cast to OverlayControls into a local, leave a blank line, and then return one getter. Returning the cast expression directly says the same thing. The AudioTrackInfo branches use their local for a computed conversion, so I will leave them alone. updateVisibility stores audioObjs.size() in a local that is used only once, so I will inline it. The explicit casts on findViewById calls in onCreateView and in the range handler's label lookup can go, because the generic findViewById infers the target type. That depends on the compile SDK and support library providing the generic signature, and it probably does, since the sibling fragments drop the same casts. Still, the build needs to confirm it.

I am deliberately not touching behavior around these names. onPlayStateChanged tells list playback apart from single items by reference, and the mute handler compares getSource() to audioObjs with ==. Both still work because audioObjs stays the same list instance. onDestroyView must keep clearing the listener before calling signalStop, and the comment there explains that order. The deprecated getResources().getDrawable call and the setBounds requirement stay as they are, because changing them would be a separate concern. The comment in updateVisibility about fadeInBox and fadeOutBox not being null-checked still holds after the inlining.

The other fragments in the collage package get matching cleanups: similar cast removals, inlined locals and renames of misleading parameters and fields. Keeping the style consistent across them is part of the point. I will also search the project for any reflective or XML reference to onApplyClicked or applyFadeTo. They are private and wired through lambdas, so there probably are none, but it is worth a quick check.

Since behavior should not change, the tests should pin down the existing behavior. Tapping play all should pass the same list object to playList with mode 2 and the current fade flags, then start playback. Tapping an item that is not playing should play that model with the fade flags, and tapping the playing item should stop playback. With no items, the play button, list and both fade boxes should be gone. When the music info is looping, the add-music button should be hidden. After onDestroyView, the player should have a null listener and should have received a stop. The start, end and max time helpers should return the same millisecond values for both model types.